The home screen's video list should open a screen that shows the saved videos grouped by category, where tapping a video opens its link. Adapter click handlers and the tester flag on user info are still Java-style setter and getter calls, and should become plain Kotlin properties everywhere.

Right now the play button checks `Storage.getUserInfo(this).isTester() == 1` before `createLogFile()`. The video list's tap goes through `videoAdapter.setOnClick { ... }` to `replaceActivity(VideosActivity::class.java)`. Once the user info class exposes `isTester` as a property and the adapters expose `onClick` as an assignable property, neither call compiles. I'd rather switch every caller to property syntax than keep a `setOnClick` wrapper alongside the property, because two ways to set the same handler invite drift. The comparison against 1 keeps its meaning, since `isTester` is still an integer flag. Assigning `onClick` replaces any earlier handler, which is probably what the old setter did too.

Every other adapter caller needs the same edit: game learning, fishing, taxi, donate storage, fight styles, prizes, commands, family banners, upgrades and game club. In game club, `animateClick`'s `onStart` argument is now called `onClick`. The videos screen uses the same `onClick` property on its category and video adapters. Tests should pin three things: a tester account gets the log file on play and other accounts don't, tapping a video on the home screen opens the videos screen, and picking a category there shows only that category's videos.